In the Example program's main method, the image file path from the third argument is built twice: once for the readability check and again when the bytes are read. The check and the read should clearly use the same path, so the code reads more cleanly and the two cannot drift apart.

Right now main calls Path.of(args[2]) inside the Files.isReadable check. Then, after starting the Activator and building the IDE, it calls Path.of(args[2]) again to pass to Files.readAllBytes. Both calls produce the same path, so behaviour is fine. The duplication is just noise, and if someone later edits one of the two expressions the validated path and the loaded path could differ. I'll build the Path once into a local variable, imageFile, just after the argument-count check, and use it in both places.

I'm leaving the error message as is. It still prints the raw args[2], which matches what the user typed, and the exit code of 2 stays. Nothing else in the method touches the path, so no other code needs to change. This is a pure refactor. A test, if one exists, only needs to confirm two things: an unreadable file still exits with 2 and the same message, and a readable image is still loaded at 0x100.